The user cannot save the web page on screen into the saved-pages folder from the main menu. The save already exists but nothing in the menu reaches it. The main menu should offer a save-page item whenever saving is possible, so that users can keep pages for offline reading.

MenuExtension adds the main-menu items that depend on session state: the terms of use (133), the pending external link (109), and Copy (155). Each is added only when its condition holds, and the count of added items goes back to the caller. Saving the current page into the saved-pages folder is done by FileBrowserTask.stopTransfer, but no menu item leads there. I'll add command 146, labelled with Strings.get(222), and have THJava handle 146 by calling stopTransfer. That way the menu reaches the save through the normal command path rather than calling into the task directly.

The item should appear only when a save can work. That means THJava.hasFileConnection must be true, THJava.bookmarkMode and THJava.fileConnectionBusy must both be false, and the current page must exist with type 0, which is probably a plain web page. The test should open the menu with the keys, choose the item by its label, and check that a .blt file appears in the picked folder and that the proxy receives <ST>.